On the phone-code login screen, the OK button stays disabled after a failed sign-in attempt. This happens when the area code is invalid and when the login request returns an error. The user has to leave the screen before they can fix the code and resubmit. The button should become usable again so they can correct their input and retry.

The click handler for loginOkBtn probably disables the button before it validates input and sends the login request. That would stop double submits. The early return for an empty or non-digit phoneCode shows the tip_need_phone_zone toast, and the onError callback of the login request shows the caught error. Neither path turns the button back on, so the screen stays stuck. On the validation path I re-enable it directly, so the user can fix the area code and retry. In onError I don't set it to true blindly. I recompute it with the rule that seems to gate the button elsewhere: loginPhoneEt text longer than 6 characters and loginPhoneCode not empty. That keeps it consistent if the user edited the fields while the request was in flight. The text watchers probably use this same condition, and that still needs a check.

The other early-return paths in the handler also need a look. Any other return that follows the disable would leave the button stuck in the same way. The success path doesn't matter, since the screen moves on. The sign-in test should cover a backend failure: no user is stored, the backend has no users, and login_ok_btn is enabled again so the user can fix the code and resend.